Each time the word list is filtered or re-sorted, the book screen gets worse. Scrolling turns sluggish, and the code that reacts to scrolling (hiding the bottom bar and updating the load limit) appears to run once for every refresh since the screen opened. Swipe gestures on rows can fire more than once. The fast-scroll thumb can show up stacked. The position popup's text is also far too large on most devices. Refreshing the list any number of times should behave exactly like the first load, and the popup text should be the intended small size.

Right now `applyFilterResult` rebuilds almost everything on every filter result. It makes a new `WordListAdapter` and layout manager, which is fine because those replace the old ones. But it also calls `addOnScrollListener` with a fresh anonymous listener each time and never removes the previous one, so listeners pile up. The old listeners still read the old `layoutManager` reference and call `presenter.setLimit` and the bottom-bar logic. It builds a new `FastScrollerBuilder` on `binding.bookList` every time, which probably adds another thumb and track overlay each call. It also creates a new `ItemTouchHelper` and attaches it while the old one stays attached with its old adapter, so swipes reach stale callbacks.

For the scroll listener I'll keep a reference in a field and remove the previous one before adding the new one. I could register a single listener once and have it read the current layout manager, but the listener closes over the local `layoutManager`. Replacing it per call keeps the existing body untouched and the change small. For the touch helper, `ItemTouchHelper.attachToRecyclerView(null)` detaches the old instance cleanly, so I'll call that on the existing `itemTouchHelper` before creating the new one. Keeping one helper and swapping its callback isn't possible, because the callback is fixed at construction and holds the adapter.

The fast scroller is different. I can't find an easy way to tear down an existing one, and nothing about it depends on the adapter. So I'll build it only once per RecyclerView instance, tracking the last list it was built for. Comparing against `binding.bookList` rather than using a plain boolean matters because the fragment's view can be recreated. A new binding means a new RecyclerView that needs its own scroller, and the identity check handles that. The comment above the rebuild code needs updating so it no longer says the fast scroller is rebuilt each time.

Separately, `styleIndicator` passes `getDimensionPixelSize(R.dimen._10ssp)` to `setTextSize(float)`. That overload treats the value as sp, so a pixel value gets scaled by density a second time and the popup text becomes huge. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value be used as-is. That needs the `TypedValue` import.

Edge cases: on the first call both fields are null, so the null guards skip the removal and detach. After view recreation the old listener field points at a listener on a dead view, and removing it from the new view is harmless. A test should apply several filter results in a row and check that one scroll produces a single `setLimit` call. It should also check that one swipe triggers one callback, and that the popup's text size in pixels equals the `_10ssp` dimension.